The registration screen is only tested along the happy path. Nothing checks what happens when the user leaves the app while an address or phone lookup is still pending. Nothing checks a rotation on the last step, a house that has no phone on file, or pressing back right after registering. In each of these the flow could lose its step, show a stale progress toast, or crash.

The tests also read the verification code out of the screen's own state, when they should use the code the server texted to the number.

Registration should survive these interruptions and end with the account registered on the chosen house.

Today `selectAddress` picks the address levels without any interruption. `registerAccountOnHouse` walks the three steps straight through. For the code, it reaches into `submitInfoFragment` through `LoginTest.field` and reads its `varCode` with `code(step3)`. `phoneLookupRetries` only stops the stub server, waits for `btn_reget_num` to appear, and asks again. None of them touch the lifecycle. So the tests say nothing about a reply that lands after the screen has paused and resumed, or about a recreated `RegisterActivity`.

The recreation case is a real problem. Before this work, `onCreate` always built fresh fragments and added `selectAddressFragment` again. A restored activity would therefore get a duplicate first step and forget which step it was on. `RegisterActivity` now tags its steps "0", "1" and "2". It saves `currentIndex`, the house id and the community id, and on restore it re-hides the earlier steps and resets the step image. Reading the code from a field also lets the test trust a value the client holds. Now that `LoginTest.code` takes a phone and asks `StubServer.textedCode`, the test should use the texted code, and `formChecks` takes the account to fill instead of a form object.

To leave and come back I use the instrumentation directly: pause, stop, restart, start, resume on the same activity. `registerScreen` hands me a plain `Activity`, not a Robolectric controller, so this helper is the simplest fit. For the rotation I save the state through `callActivityOnSaveInstanceState`. Then I build a new `RegisterActivity` with the same intent and `setup(state)`, so the fragment manager restores what it would restore on a real rotation. To keep a lookup pending, I hold the `StubServer.class` monitor while clicking, because the server holds its reply while that lock is taken. After releasing it I dismiss the city dialog that arrives late, then pick the address normally to prove the later levels still work.

Several edge cases matter. During the phone lookup, after leaving and returning, `get_phone_number` must not be among the screen's texts even after some time has run. House "远台花园1栋1单元201室" probably has no phone in the stub data. Going to step two with it should toast `data_error` and show the retry button, and `btn_next_two` must stay disabled even with four digits filled. That data still needs a look in the stub server. After a successful register, pressing back and running for a while must not crash, and the screen should show step two.

Other pieces move with this. The static import of `field` goes away. `formChecks` is called with "13700000009". The `RegisterActivity` save and restore has to be in place. The stub server needs `textedCode` and the phoneless house. The fragments probably also need to drop lookup callbacks and toasts when stopped, which I still have to check where they live.

The tests should pin down the following:
- After recreation, step three's image is shown and `rl_addr_city` is not.
- Back on the recreated screen goes to step two without finishing.
- The prefix "1390000" is fetched again.
- Filling "0002" reaches step three.
- The form checks pass.
- The texted code registers the account, `register_succ` shows, and the screen finishes.
- "13700000009" is saved, and after launch the user's house id is "111102".
- In the retry test, the second account "13700000008" is saved only after the code is fetched and texted.